The drawer gains a Search entry that runs the search the current screen has registered. The notes on the stored search actions still say they are read or run by nothing ("kept, not shown"), and they no longer say who runs them. Update the notes so a maintainer knows the drawer's Search uses them.

MainScreenStates keeps browseSearchAction as a plain AtomicReference, not observable state. Its comment says no composable reads it. LiveStates keeps searchAction as a plain Object holding a Function0 focus request, and its note says it is "kept, not shown" and calls it the channel search. Now the drawer's Search item is meant to invoke whichever action is registered, so both notes tell the next reader the wrong thing. The live one should also say category search, which is probably what actually registers it there.

This is only a documentation fix. I keep the "read by no composable, so a plain holder" part for browse, because that is still true: the drawer calls the action on click and does not observe it during composition. So an AtomicReference is still the right holder, and there is no reason to make it state. Nothing here changes behaviour, so no test is needed. The drawer wiring itself still needs a look to confirm that it handles a null action.